The OrderTotal marshaller still writes its eight scalar string fields through the cryptic one-letter writer call `f`. The rest of the cart query code is moving to the descriptive ResponseWriter names, such as writeString, writeList and writeObject. In this marshaller the list fields already use writeList, so one file now mixes two naming styles. Bring the string writes in line so the marshaller compiles against the renamed writer API and reads clearly.

OrderTotalMarshaller.marshal writes each field under the matching index of CartQuery.OrderTotal.FIELDS. Indices 0 through 7 are typename, subTotal, shipping, firtTotal, productTotal, firtTotalDiscount, orderTotal and orderTotalDiscount, and each goes through writer.f. Indices 8 and 9, loyaltyCards and giftCards, already go through writeList with their list marshallers. The other marshallers, CartItemMarshaller, GiftCardMarshaller and DiscountBoxMarshaller, are switching `f` to writeString. So `f` is the string writer, and if the writer interface drops that name, this file stops compiling.

The fix is a straight rename of each `f` call to writeString. The index-to-property pairing stays exactly as it is, because a wrong index would put a value under another field's name. I keep the odd property names firtTotal and firtTotalDiscount untouched. They have to match the data class and FIELDS, and changing them here would ripple into the query class. I considered a loop or a helper over the field list, but each field maps to a named property, so explicit calls stay easiest to check against FIELDS. The list lines and the comment about null entries stay as they are.

Beyond this file, CartQuery's FIELDS factories and the overrides such as marshaller and responseFieldMapper are being renamed as well. Whatever else still calls the old one-letter writer methods probably needs a look. A test should marshal an OrderTotal, including null string values, and check that each value lands under its FIELDS[i] name and that the two lists still serialize.